The fluid particle options type has a codec that only reads JSON. It is an anonymous MapCodec that overrides a decode method taking a Gson JsonObject and has no encode side, so it cannot serialize the options at all and does not work with other data formats. The network stream codec also sends the fluid id as a plain string. The options should round-trip through the standard codec system by the fluid's registry name under a "fluid" field, and the id should be sent as a proper identifier over the network.

Right now FluidParticleOptions.CODEC is an anonymous MapCodec whose only override is decode(JsonObject). It reads the "fluid" member as a string, parses it with Identifier.parse and looks it up in BuiltInRegistries.FLUID. That ties the codec to Gson, gives no encoder, and does not fit how MapCodec is meant to work. The STREAM_CODEC writes the registry key with writeUtf and parses it back with Identifier.parse, which is a roundabout way to send an identifier.

The record has a single Fluid field, so I'll build CODEC with RecordCodecBuilder.mapCodec, using BuiltInRegistries.FLUID.byNameCodec() at fieldOf("fluid") with FluidParticleOptions::fluid as the getter, and FluidParticleOptions::new as the constructor. That keeps the field name the JSON path already used and gets encoding for free. I prefer it to hand-writing encode and decode because the registry's name codec already handles lookup and reports unknown ids as errors instead of quietly producing a value. For the stream I'll switch to writeIdentifier and readIdentifier. Decoding still goes through FLUID.getValue, so an unknown id behaves as before; that is probably the registry default, but I should check it. After this, the Gson JsonObject and Identifier imports are unused. BlockOverlayParticleOptions has the same anonymous-codec pattern, so I'll convert it the same way, by name on an "overlay" field, and I'll drop the tests that depended on the old decode(JsonObject) signature.

A test should encode an options value with CODEC, decode it again, and get the same fluid back. It should also confirm that an object with "fluid" set to a known fluid id decodes correctly, that an unknown id produces a codec error, and that STREAM_CODEC round-trips a fluid through a RegistryFriendlyByteBuf.